Several screens show or hide their controls by record state, and the tests do not check this. The case that matters most is the check-record detail screen. When a record is already handled (isDeal of 2), the screen should say the abnormality has been handled ("异常已处理") and should not offer the handle action. An unhandled record should still show its history and allow reporting.

The bind-goods screen, opened from a scan, should not show its disabled notice. These expectations need to be fixed in tests so that later layout or binding changes cannot quietly bring back wrong controls.

Today the test for the check detail screen serves one checkDetail row, CHECK, for td1 with 'isDeal':1. It starts CheckDetailActivity from an intent built inline. Then it checks the description, the errorDealList history, the single grid image, and the report flow that leads to ErrorDealActivity with isReport and targetId "hw1". Nothing covers a record that is already handled. So if the screen showed tv_deal for every record, or dropped the "异常已处理" text, no test would catch it.

I want a second record in the same fake server. Building another fixture by hand is one way. A cheaper way is to derive it from CHECK by replacing td1 with td9 and 'isDeal':1 with 'isDeal':2. That keeps every other field the same, so apart from the taskDetailId the only variable is the handled state. That is probably enough, but I still need to check how the fake 'one' type picks a row, most likely by taskDetailId. If it simply returns the first row, the second start would show the unhandled record and the test would be wrong.

To open the handled record I pull the intent into a local named open, and I reuse it through new Intent(open) with taskDetailId overridden to td9. That avoids repeating the long extras chain and keeps status, isError and the rest identical. The errorDealList rows carry td1, so the handled screen may show an empty history. I only assert the "异常已处理" text and that tv_deal is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for parent containers being hidden.

In BindGoodsActivity opened with isScan and sn GD3, I assert that tv_disabled is not shown once "绑定物品" appears. I do this before the bind click, which still has to toast "请选择物品类型". Related tests follow the same pattern: the hide-danger detail's btn_next and ll_need, the customer search tv_online, the forget-password tv_yzm width and text, and the opinion popup text. The assertions should pin visibility, not layout details, so they stay stable.